Today the main screen has a single test, which checks that a logged-in user lands on the index page and sees their name and balance. Everything else the screen does is untested: the logged-out header, refreshing the balance, switching tabs and reloading after a page error, commands that pages send through JavaScript alerts, the entry points to the login and ranking screens, and the double-back exit dialog. Any of these could break quietly. I want tests that pin each behaviour down, so that later work on the main screen cannot break them without a test failing.

The existing test seeds a user with id 7 on the fake server and in the stored preferences, builds MainActivity with Robolectric.setupActivity, and checks three things. The WebView's last loaded URL is Config.INDEX with "?id=7&language=0&textcolor=0". The money field settles to "CH. 1500". The name field reads "Tom". That is the whole suite for the screen. The refresh triggers, the tab logic, the WebView client and chrome client callbacks, and the back handling are never exercised.

To cover more I need the activity's lifecycle, not just a finished instance, so I will build it through an ActivityController and keep the controller, the activity and the WebView in fields. A small start(loggedIn) method seeds the user and preferences only when asked, which gives me the logged-out case cheaply. The query string repeats in almost every assertion, so I pull it into a constant. Small readers for the money text and a view's visibility keep the assertions short. The first test becomes a call to start(true) and also checks that the login button is gone.

The balance can be refreshed from three places, and I want each one covered. I run the controller through pause, stop, restart and resume. I feed the web client an onLoadResource call for Config.GETMONEYURL. I send a page alert carrying the refleshuserinfo key. Before each trigger I change the fake user's money on the server, so that every refresh shows a new value. I also pass a response with status false straight to main.onResponse() and expect the header to keep its last value.

Page commands arrive through the chrome client's onJsAlert. Rather than poke at that in every test, I put two helpers in AppTest where other screens can use them. alert() calls the WebView's chrome client with a JsResult that does nothing. back() dispatches a back-key down and up. The command tests expect the following. requestlogin starts UserInfoActivity. checkfinace loads MAINPAINURL with the finaceid appended. A plain string is handled and shown as a toast. JSON without a known key returns false, so the normal alert still runs.

For the tabs, clicking the record tab should load MAINPAINURL and swap which tab view is visible. A pause and resume after the stored language changes should reload with language=2, and the home tab should then load the index with that language. The share button's visibility should follow onPageFinished: shown for the index and hidden for the main page. onReceivedError should hide the WebView, and the reload button should show it again with exactly one reload. When logged out, the login button should pass the current index URL with an empty id as the "currentUrl" extra, and the user-info and ranking tabs should start their activities.

The exit path needs some care. The first back press should show no dialog. A second press within the window should show one. The negative button should dismiss it without finishing, so I idle the main looper before checking that. A third press brings the dialog back, and the positive button should finish the activity and kill the process, which I check with ShadowProcess.wasKilled on the current pid. The assertions should stay on visible outcomes such as URLs, visibility, started intents, toasts and dialog state, so the tests are not tied to how the activity is built inside.